Fetching customer info through WebHelper.grabCustomerInfo does not work as expected: the call never reaches the server with a usable context, and the customer-info request count is not recorded in preferences. The call should reach the server, report its result back to the caller, and increment that count.

Right now grabCustomerInfo hands DataComm.getCustomerInfo a null where a Context belongs. The server argument is also dropped, and the javadoc documents that. With no context, DataComm probably cannot resolve preferences or settings. So the request either fails early or runs without updating the stored customer-info count. The caller has no Context to give, because it only holds an ICommFeedback. The cheapest fix is to pass the application context from App.getAppContext(). Changing the method signature would force every caller to change. The application context is also the right lifetime for a background request, since an activity could leak.

I leave the server parameter ignored, as documented. Whether App.getAppContext() is set early enough under Robolectric still needs a look. A test should start a stub server, call grabCustomerInfo, and wait for the feedback. It should then check that the action is "customerinfo", that the call succeeded with data starting "<data>", that the server saw exactly one call, and that PreferencesUtil reports a count of 1.